The KOL list cache in the information screen no longer builds, because the `f_sceneCache` field on `SceneCache` now holds raw bytes instead of a `String`. Reading and saving that cache should work again, with text kept as UTF-8, so cached KOL lists still load.

Today the fragment assumes `SceneCache.f_sceneCache` is a `String`. It passes the field straight to `new JSONArray(...)` when it reads the cached KOL list, and `saveKolCache` assigns the response string directly to it. Now that the field is a byte array, both places break. So I convert at each one. On read I decode with `new String(bytes, "UTF-8")` and catch `UnsupportedEncodingException` next to the existing `JSONException`, only printing the stack trace as that handler already does. On write I encode with `getBytes(StandardCharsets.UTF_8)`. Both sides name UTF-8 explicitly so the platform default charset can never garble non-ASCII names.

There are some edge cases. If `f_sceneCache` is null on read, `new String` throws a `NullPointerException` that the catch blocks do not cover, so I still need to check whether storage can return a cache row with no data. `saveKolCache` would likewise throw on a null `sceneCache`. Any other code that reads or writes this field probably needs the same conversion. A test should save a KOL list containing Chinese text, read it back, and get an equal `JSONArray`.